The agent settings screen still reads everything through the old agent repository: engine, engine statuses, task mode, run state and the connection-testing flag. Its engine-status, task-mode and monospace-font types also come from that older layer. The rest of the agent code now works through the agent session and the workbench theme, so this screen is out of step and may not build against them. Please move the screen onto the session and its matching types without changing what the user sees. Also provide a way to show an engine's name and subtitle on its line under "账号与工具".

Today the screen's main composable takes `vm.repository` and collects five flows from it: `engineFlow`, `engineStatusesFlow`, `taskModeFlow`, `runStateFlow`, and `preferences.connectionTestingFlow`. The engine profile, base URL, model and collaboration values are all derived from the engine state. The task-mode chips iterate `TaskMode.modes`, and the per-engine status line looks up an `EngineStatus` by `engineId`. It draws `message` when the engine is not `ready`, or when `p6.i_2.v0` returns false for the message. The base-URL field uses `SettingsFonts.monospace`.

The agent layer now works through `AgentSession`, reached with `vm.getAgentSession()`, so this screen has to follow it. The session exposes the same data under other names: `getEngineState`, `getEngines`, `getMode` and `getRunStatus`. Connection testing is no longer reached through the repository's preferences. The view model offers it directly as `getConnectionTesting`, so that flow comes from `vm`. I keep the local variable name `repository` to limit churn in a very long method. All the downstream reads (`engineOf`, `runStateOf`, the profile lookup) keep working on the collected states unchanged.

The matching types change too. `EngineStatus` becomes `AgentEngineAvailability`, with `engineId`, `message` and `ready` mapping to `id`, `reason` and `available`. The display condition stays exactly as it is: negate `available`, or draw when `v0` is false for `reason`. `TaskMode` becomes `AgentTabSpec`, and the mode list comes from `AgentTabSpec.entries`. It is assigned to the existing `u5.d_2` local, so I still need to check that the entries type fits there; probably it does if it is the enum entries list. Both chip loops, the free-tier one and the normal one, cast to the new type and compare against `taskModeState.getValue()`. The enabling rules are untouched. Free-tier chips are blocked only while a run is active. The normal chips are also blocked while `vm.isInstalling()` or updating. The monospace font comes from `WorkbenchTheme.monoFont` instead of `SettingsFonts`.

I considered keeping the old repository around as a thin adapter, but that would leave two sources of truth for engine and mode. It also makes little sense once the rest of the app has moved. A straight rename at each call site keeps the composition structure, and the group keys passed to `composer.Y`, identical, so the recomposition layout does not shift.

I also add a small helper, `engineAccount`, for the engine's line under "账号与工具". It passes `engine.displayName()` and `engine.subtitle` to `ScreenComposables.showTextPair`. Its `changed` parameter is currently unused. Where it gets called from still needs a look. So does whether `subtitle` can be null for some engine, and how `showTextPair` handles that.

Some edge cases need care. The status lookup loop breaks out when the iterator runs dry, leaving the status null, and the null check guards the drawing. That path has to stay intact with the new `id` field. A ready engine with a reason that `v0` accepts should still draw nothing. Tests should pin several things. The status text appears for an unavailable engine. The chips reflect the session's mode and disable during a run. In the non-free panel they also disable while installing. The PI engine with `agentUseFree` still shows only the free-tier panel. The connection-testing state shown matches what the view model reports.